Three profile field editors each carry their own copy of the same plumbing: the free-text question editor, the set-answer question editor and the target editor. Each one builds an arguments bundle holding the field id and fetches the activity's ProfileEditViewModel in onCreate. Each also looks up its field and checks its kind by hand. Any fix to that plumbing has to be made three times, and the copies can drift apart. I want the shared part to live in one place so each editor keeps only its own UI and save logic, with no change in behaviour.

Right now ProfileQuestionFreeTextEditFragment extends ConfirmChangesFragment and keeps its own FIELD_ID key, built from its fragmentTag. In newInstance it puts the id into a Bundle. In onCreate it gets ProfileEditViewModel from ViewModelProvider on the activity. field() reads the id back with requireArguments() and returns the field only if it is a ProfileField.Text. onSave repeats the argument lookup to call setText. The select editor and the target editor do the same thing, and the target editor checks for ProfileField.Ids instead.

I'll move this into an abstract ProfileFieldEditFragment that sits between ConfirmChangesFragment and the three editors. It holds a protected viewModel set in onCreate, a generic withFieldId helper that newInstance can return directly, fieldId(), and field(Class) using isInstance/cast so each editor keeps its own typed field() in one line. I chose a base class over a static helper because all three already share ConfirmChangesFragment and the view model setup is a lifecycle step. A helper would still leave an onCreate override in every editor.

The argument key becomes a single name taken from the base class rather than each subclass's tag. The key is only ever read by the fragment that wrote it, so that is fine. Saved state from a process restart that straddles an upgrade is probably not a concern. The null result for the wrong field kind stays as it is. The subclasses keep overriding onSave and calling popBackStack as before, and the free-text editor keeps calling hideKeyboard. A test should create each editor through newInstance, check that fieldId() returns the id passed in, check that field() returns null for a field of the wrong kind, and check that saving writes to that field id.